The sleep report push screen still calls a mix of older helpers: the `CTX` context holder, `JsonProvider`, `LogUtil2.log`, `ActivityStackManager.topActivity()`, and the event bus through `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)`. Other screens are moving to one readable set of entry points, so this file should match them. That means the standard application context wrapper, the shared Gson provider, descriptive event bus method names and the current-activity lookup. Behaviour must not change: the same push extras, the same `SleepReportEvent` post, and the same fallback when no activity is on the stack.

The push activity has four jobs. It serializes `PushType.SleepReport` into the "key_type" extra before `returnToSplash()`. It logs the short sleep entity. It builds the quality label from a string resource, using `ActivityStackManager.topActivity()` or, when that is null, `CTX.AppContextProvider.getContext()`. It also posts `SleepReportEvent(false)` with `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore` and `.d(event, name)`. What each of `a()`, `d()` and `CTX` does is unclear from its name, and other screens reach the same things by different routes. `HoroscopeActivity`, `PostDetailActivity`, `MultiplePlayersManager` and `WeightSetDialog` are all moving to one vocabulary. This file is another call site of the same kind.

I am making this a one-for-one rename at each call site, not a local wrapper or alias, because the other files do the same thing. For the context, the pattern is `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()`. For the bus, it is `getApplicationScopeViewModel()` plus `postEvent`. JSON goes through `GsonProvider.getGson()` and logging through `LogUtil2.debug`. I still need to check that each new entry point behaves like the old one. In particular, `getCurrentActivity()` should return null on the same empty stack that `topActivity()` did, and `GsonProvider.getGson()` should serialize `PushType.SleepReport` the same way, because the splash side probably parses "key_type" back.

The edge cases are unchanged. When the activity stack is empty, the string lookup falls back to the application context wrapper, not a null. The event key is still `SleepReportEvent::class.java.name`, so subscribers keyed by class name keep receiving it. The duration clamp with `max(0L, ...)` and the hour arithmetic stay as they are. Both click handlers still set "key_subtype" to 1, and the comment says the extras must be written before `returnToSplash()` runs.

Other code depending on the old names probably still needs updating. That covers the remaining users of `CTX`, `JsonProvider`, `topActivity()` and the single-letter bus methods, and each import swap has to go with it. A test should check three things. The "key_type" extra from both click handlers should decode back to `PushType.SleepReport`. A subscriber to `SleepReportEvent` should receive the post. The quality label should still resolve `R.string.App_Test10` with no activity on the stack.